Every Robolectric scenario test, UserTransferTest among them, repeats the same boilerplate: a mutable harness field, a setUp that starts the app harness and a tearDown that stops it. The harness lifecycle should be declared once per test class, so tests cannot forget or misorder start and stop.

Today UserTransferTest holds a non-final AppHarness field. Its @Before method assigns AppHarness.start() to that field, and its @After method calls harness.stop(). The same pair appears almost word for word in AuditLogTest, AccountErrorTest, UserPhotoTest, PrivilegesTest, CloudPinTest and the other scenario classes. That is a lot of duplication, and a new test class could easily forget the stop and leak state between tests. Since AppHarness is ours, it is better to make it a JUnit rule so JUnit drives start and stop around each test. Each class then declares a public final @Rule field built with new AppHarness().

For this to work, AppHarness has to implement TestRule or extend ExternalResource and expose a no-arg constructor. It should probably run its existing start logic in before() and its stop logic in after(). Whether start() and stop() stay public is something I still need to check, because helpers such as Screens.signIn(harness) and UserScreensB.serverGet(harness, ...) take the harness and may depend on other members. Stop has to run even when a test fails, and a rule handles that the same way @After did. Ordering against Robolectric's runner matters: rules run inside the sandbox, so the harness should see the same environment it did before. The existing scenario tests passing unchanged is the check.